The add-event screen calls the time picker, the RecyclerView item animator, the calendar-permission check and its Dagger component builder through short, unclear names such as `e_2`, `a_2`, `b_2`, `a(...)`, `c(...)` and `i()`. These do not match the public API of the libraries the project uses. As a result the screen does not build against its declared dependencies, and nobody can tell what the picker code does.

The screen should use the libraries' real API and keep the same behaviour. The picker should show year through second, respect the allowed date range, start at the current moment and honour the Gregorian/lunar choice. The selection lists should keep their suppressed change animation. The write-calendar permission should still be checked and requested. Injection should still work.

Right now `setupActivityComponent` configures `DaggerAddComponent`'s builder through `appComponent(...)` and `module(this)`. The two horizontal lists, `rl_add_imgview` and `rl_add_color`, call `getItemAnimator().a(0L)`. The time-picker routine builds a listener of type `e_2` whose `a(Date, View)` stores the chosen date in `eventTime` and updates the label. It then builds a picker from `com.bigkoo.pickerview.b.a_2` by passing a six-element boolean array and `minDate`/`maxDate`. From the resulting `f.b_2` it sets the start date to now, toggles lunar mode from `rg_calendar`, and shows the picker. The permission helper calls `androidx.core.content.a_2.a(activity, WRITE_CALENDAR)`.

None of these short names resolve to anything in the pickerview, recyclerview or androidx-core public API. So the cause is simply that every picker, animator and permission call site names symbols the real libraries do not export.

The mapping is mostly pinned down by the signatures:
- The listener taking `(Date, View)` is `OnTimeSelectListener.onTimeSelect`.
- The builder constructed from a context and that listener is `TimePickerBuilder`. On it, the boolean-array call is `setType`, the two-Calendar call is `setRangDate`, and the no-arg call returning the view is `build`.
- The view is `TimePickerView`. On it, the single-Calendar call is `setDate`, the boolean call is `setLunarCalendar`, and the final no-arg call is `show`.
- The static `(Context, String)` returning an int is `ContextCompat.checkSelfPermission`.

The item-animator call is the one real ambiguity. `ItemAnimator` has several `long` duration setters. I pick `setChangeDuration`, because the point of zeroing it on selection lists is to stop the flash when an item rebinds after a highlight change. I considered casting to `SimpleItemAnimator` and disabling change animations instead, but that changes the mechanism rather than just naming it correctly.

For Dagger, the generated builder exposes whatever the component's `Builder` interface declares. I probably need `setAppComponent` and `setModule`. I still need to confirm that `AddComponent.Builder` declares exactly those names.

On edge cases, `getItemAnimator()` returns the default animator unless someone replaces it, so dereferencing it stays as it is. The two `timingMethod` branches both start the picker at `Calendar.getInstance()`, and I keep them identical rather than reinterpreting either one. The lunar toggle still depends only on whether `rb_Gregorian_calendar` is checked. The permission call stays inside its existing try block, and the request is still issued only when the result is not `PERMISSION_GRANTED`.

The same unclear names appear elsewhere and need the same treatment. `DateCalculatorActivity` builds a date-only picker and uses `setAppComponent`/`setView` on its component. `UpdateActivity` has the same animator and picker calls plus its own builder. `CommemorationActivity` uses its component builder and DAO calls. The component `Builder` interfaces for each screen have to declare the setter names used, or the generated classes will not match. Any other screen using these libraries probably needs a look as well.

A test should first pin down that the project compiles. Beyond that, an instrumented check on this screen should confirm the following:
- Opening the time field shows a picker with all six columns.
- Dates outside `minDate`–`maxDate` cannot be chosen.
- Confirming a date fills the label and sets `eventTime`.
- Choosing the lunar radio button puts the picker in lunar mode.
- Tapping list items changes the selection without a change animation.
- Launching without calendar permission triggers the request.
- After `setupActivityComponent` runs, the presenter is injected.